Analytics events across the app are sent through a call named `com.bumptech.glide.d.F`. That name is unclear and hides what the call does. Event dispatch, starting with AppPendingLambda's complete_id_picture click, should go through a clearly named tracking entry point so the code is readable and easy to find.

In AppPendingLambda, modes 0 to 3 take Unit and log clicks. When `screen.pageInfo` is non-null, the branch builds a ButtonEvent with action "complete_id_picture" and category "kwappe" and passes it to `com.bumptech.glide.d.F`. The name is unclear and says nothing about analytics, and the same call appears in many other handlers. I am making the same swap everywhere, including CreateProfileSwitchHandler, AutoPayEventLogger and the biometric actions, so one piece of work replaces it with `Tracking.track` from `analytics.event`. Updating only this file would leave two names for one job.

The change is only the call site plus an `analytics.event.Tracking` import. The event arguments and the null guard on pageInfo stay as they are, so no event is sent while pageInfo is null, as before. I still need to check that `Tracking.track` forwards to the same sink with the same behaviour. A test should confirm that mode 0 to 3 with non-null pageInfo records one ButtonEvent with unchanged fields, and that null pageInfo records nothing.